The Parcel constructors of several DTOs cast the result of CREATOR.createFromParcel to the DTO type, even though the creator already returns that type. The Kotlin compiler flags these casts as unnecessary. The warnings clutter builds and hide real problems, so the casts should go without changing how anything is unparceled.

In RentalCarDto's Parcel constructor, each of the two nullable positions is read by checking a presence int. If it is non-zero, the code calls GeoPositionDto.CREATOR.createFromParcel(parcel) and casts the result to GeoPositionDto. If it is zero, it yields null. The creator is probably typed as a Parcelable.Creator for GeoPositionDto, so createFromParcel already returns GeoPositionDto and the cast adds nothing. The same redundant cast appears in TrainStationLocationDto, TripDto and TripStepConnectionDto, for GeoPositionDto, PriceDto, SupplierDto and TravelAgencyDto. I'll drop the casts in all of them, and further files likely need the same cleanup.

Removing the cast keeps the read order and the presence-flag handling exactly as they are, and the if/else still infers GeoPositionDto?. Switching to readParcelable would change the wire format, so I'm not doing that. If any creator turns out to be declared loosely, compilation will fail right away, so the compiler covers that case. A parcel round-trip test for RentalCarDto should check both null and non-null positions.